The folder screen and its sibling fragments do not compile when built against the older Android SDK the project targets, because view lookups are assigned straight to typed fields. The goal is a clean build there without changing how the folder list and grid behave.

In the folder fragment's view setup, I assign `inflate.findViewById(R.id.recyclerview)` to `listView` and `inflate.findViewById(R.id.grid_all)` to `gridView` without a cast. That only compiles where `findViewById` is generic and infers its return type. Against an older compile SDK it probably returns a plain `View`, so both assignments are type errors. The fix is an explicit `(ListView)` and `(GridView)` cast at each lookup. Raising the SDK would touch build configuration and everything that depends on it. Nothing else here changes: both views still share one `FolderAdapter`, and the `grid_list` preference still picks which one is visible.

The same pattern runs through the other fragments and adapters, for example the search, album, artist and playlist screens. Each needs the cast that matches its field type. Some of them still need a look for lookups that remain uncast.

One edge case is the id name. `recyclerview` is cast to `ListView` here but to `RecyclerView` in the playlist fragments. I should confirm that the layout this fragment inflates really holds a `ListView` under that id, or the cast will fail at runtime.

The main check is that the project builds against the older SDK. After that, opening the folder screen in both list and grid mode should show the same rows without a cast failure.